The form-field helpers in this file no longer build against the APIs they depend on. The password toggle inflation, the end-icon update when a field is valid, the primary-variant hint colour lookup and the "does the field have text" checks all target signatures or names that have since moved. I want this file compiling again with exactly the same behaviour: masking toggles on click, the valid icon appears only when there is no error, and hints change case and colour on focus, text or error just as they do today. This is an alignment fix, not a redesign.

Today configureFormField inflates a small layout into rootContainer and reads the toggle view from the binding through a property called passwordToggle. It then wires a click listener that flips the transformation method and keeps the cursor where it was. setFormFieldError sets the error message and either assigns endIconDrawable from getValidFieldIcon(field.fieldType) or clears it. The four hint helpers, updateHintDelayed, updateHintNow, updateHintNowWithTextCase and updateHintDelayedTextCase, pick the hint colour with a free-standing resolveAttribute(context, R.attr.colorPrimaryVariant). They decide on upper case or gray by checking editText.text.orEmpty().isNotEmpty(), the error and the focus.

Each of these call sites now points at something that has changed. The toggle view's id in the inflated layout has been renamed, so the generated binding exposes a different property. The attribute-resolving helper has become an extension on Context, so it is called on context with only the attribute id. The orEmpty call on editText.text no longer resolves for the Editable receiver, probably because it leaned on a helper that has gone or never matched CharSequence. The assignment to endIconDrawable from getValidFieldIcon also needs the explicit setEndIconDrawable call. That is probably because the helper's return type no longer matches the property setter while a setter overload does accept it. I should check what getValidFieldIcon returns to be sure the right overload is chosen. Other modules are being brought in line with renamed parameters at the same time, so this is part of a wider realignment.

For the text checks I will convert to a String first, with editText.text?.toString().orEmpty(). A null Editable turns into an empty string rather than throwing, and the existing isNotEmpty logic stays the same. I considered adding a CharSequence orEmpty helper instead. But that would bring back a project-wide extension just for this file, and the String route uses only the standard library. For the icon I keep the else branch assigning null to endIconDrawable, since clearing is unaffected. Only the valid-icon path moves to the setter method.

Edge cases are mostly about keeping behaviour identical. A field that is unfocused, has no text and has no error must still take the path that does not uppercase the hint. A field with only whitespace still counts as non-empty, because nothing trims it here. The toggle must still carry the same click behaviour after the binding property rename. That includes reading selectionEnd first, restoring it afterwards and skipping the restore when the comment says it should. The layout inflated in configureFormField has to define the new id, so I need to confirm the layout and any other bindings of that view are updated together.

Tests should pin down several things. The hint is uppercased and tinted with the primary variant when the field is focused. It turns medium gray when the field is unfocused but has text or an error. A null or empty text counts as empty. setFormFieldError sets the valid icon only when the error message is null and clears it otherwise. Clicking the toggle alternates between masked and plain text while keeping the cursor position.